Searching prompts on the search screen is broken. The request ignores the keyword the user picked, so every search returns the same unfiltered pages. Picking a new keyword does not start over: paging continues from where the last keyword stopped, and the new results pile onto the old ones. The history list on screen also goes stale, because adding a keyword or clearing history does not update it. I want each keyword to start a fresh search from page 1 that returns only matching prompts, and the visible history to follow every add and clear. The search view model must also build against the project's current shared MVI, network and adapter-helper APIs.

Today `getSearchHistory` loads `historyDao.getAll()` into `historyList`, and it is the only place that state is filled. `setKeyword` accepts a nullable `SearchHistoryDaoVO`, stores it as `keyword` and inserts it into the history table. `deleteSearchHistory` only calls `historyDao.clearAll()`. The prompt search asks `listPrompts(page, 10)` for ten per page. When a page is non-empty it increments `page` and sets the helper to `NotLoading(false)`. When a page is empty it leaves `page` alone and marks `NotLoading(true)`. Each result page is appended to `_state.value.promptList`. `page` starts at 1 and only ever goes up, as its doc comment says.

The symptoms follow directly from that. The stored keyword never reaches the request, so nothing is filtered. Nothing resets `page` or empties `promptList` when a new keyword arrives, so a second keyword's search continues at the old page number and its results are added to the first keyword's list. The history table changes on insert and clear, but the state holding `historyList` is never refreshed, so the screen keeps the old rows.

The fix is to pass `_state.value.keyword?.keyword` as the third argument to `listPrompts`. Setting a keyword then becomes the point where a new search begins. `setKeyword` resets `page` to 1 and clears `promptList` in the same `copy` that sets `keyword`. `PromptActivityViewModel` handles this differently: a refresh flag that swaps the list in `onEach` instead of appending. Here, though, the only thing that starts a new search is a new keyword, so resetting at that moment keeps the one append path and its comment accurate. Once this is done the comments on `page` and on the append need to describe the reset. For history, I re-run `getSearchHistory()` after both `insert` and `clearAll`. Editing `historyList` by hand would duplicate whatever ordering or de-duplication the DAO probably does, so reading it back is better.

A few edge cases matter. If no keyword has been set, the request sends null for the keyword. I need to confirm that `listPrompts` in the API service takes a nullable third parameter and treats null as unfiltered. Within one keyword, an empty page still leaves `page` unchanged and marks the end of paging, so load-more behaves as before. `setKeyword` can become non-null, since the renamed `SearchAction.SetKeyword` already carries a non-null `SearchHistoryDaoVO` and `insert` wants a real row.

The shared helpers have moved, so this file has to follow. State updates become `_state.setState { … }` and events go through `emitEvents`. The call is wrapped in `suspendSafeCall` and uses `ApiService.service`. The adapter helper's end state is set through the `trailingLoadState` property instead of the unclear `d(...)` call. The `SearchHistoryDao` import moves to `com.galdador.threebody.dao`. `SearchViewState` now holds `QuickAdapterHelper` and `List<PromptVo>`, and the actions are renamed to `SetKeyword` and `DeleteSearchHistory` with the `promptAdapterHelper` field spelled correctly. That means `dispatch` and the search activity probably need updating to match, and I still need to check both.

Tests should check the following. Setting keyword A, loading a page, then setting keyword B and loading again leaves only B's results, and the second request uses page 1 and keyword B. A non-empty page increments `page` and sets `NotLoading(false)`. An empty page leaves `page` unchanged and sets `NotLoading(true)`. After setting a keyword, `historyList` contains it. After deleting history, `historyList` is empty without a separate reload. The loading dialog is dismissed on both success and failure.